On the "my gone places" screen, switching quickly between the domestic/foreign filter or the selection type can show the wrong list. A slower, older request that finishes last overwrites the newer one. The screen should always show data for the most recently chosen filter.

Each change of sel_type or cate_type posts a new request to get_member_journey and shows the dialog. onSuccess dismisses the dialog, then parses and fills the list no matter which request it belongs to. Nothing ties a response to the request that started it. When two requests overlap and the earlier one returns later, its result replaces the current one. I could try to cancel the earlier call, but I'm not sure the HttpClient wrapper exposes a cancel handle. Capturing sel_type and cate_type and comparing them on return also falls short, because a repeated identical selection would still race.

Instead I'll keep an int counter on the activity. Each call bumps it into a final local seq, and onSuccess returns early when seq no longer equals reqSeq. A stale response then skips both the dialog dismissal and the list update. That is fine, because the newer request is still in flight and will dismiss the dialog when it completes. The failure path probably needs the same check; I'll look at it. A test should fire two requests, complete the second first and then the first, and assert that the list reflects the second.